The daily sports screen has three problems. A successful chart response with no data payload crashes the chart setup. A failed indicator response is sent to the indicator view and no error is shown, because the code only checks that a response exists. Asking for the warm prompt when no text is cached fetches and stores the text but never opens the dialog, so the user has to tap again. All three should behave as expected on the first try.

In the chart callback, a successful bean is dereferenced at once through getData().getMovementIndexTrendVoList(). A success with a null data field therefore throws instead of leaving the earlier chart in place. I guard the call with a null check on getData(), so nothing is drawn in that case. That matches the existing comment, which says the chart keeps its earlier content on failure. In the indicator callback, the condition is bean != null, so a failure flag is ignored. The else branch also calls bean.getMsg() on a null bean, which would throw anyway. Switching the check to bean.isSuccess() sends failures to the toast and matches the chart handler. The comment there says the data is passed through without a check for missing data, and I leave that as it is: initIndicatorView may still get null data.

For getWarmPrompt, the cache-miss path stores data.getMetabolicAnalysis() into mDialogMessage but never shows it. I add a show step right after storing the text, limited to isShow being true and the text being non-empty. The dialog then opens on the first call, and an empty or null value still opens nothing and triggers a new fetch next time. Callers with isShow false keep their prefetch-only behaviour. I update the method comment to describe this. Tests should cover a success with null data, a failed indicator bean, and a first warm-prompt call with isShow true and false.